RegisterState no longer lines up with the device API facade and the cloud data manager. Its cradle-status query, its monitoring-status query and its global-module-switch retry all call methods under names those classes no longer use. The class should build again against the current entry points. The registration-state logic built on those calls must behave exactly as it does today.

Today RegisterState does three things through outside calls. When globalModuleSwitchEntityModel has cradle_enabled == 1, it asks DeviceApiFacade for cradle status, and a null or non-zero errorCode response falls back to monitoring status. getMonitoringStatus2 asks the facade for monitoring status and returns without calling the callback on a null or failed response. The retry path hands the callback and retryCount to CloudDataManager, but only when errorCode is -2 and retryCount is above 0. The method names these calls use are probably no longer exposed, since the same kind of rename is going through the other callers. The fix is to point each call at the current name: queryDownloadProgress, getDeviceVersion and getRouteType. Those names read oddly for cradle status, device monitoring and a module-switch retry, and why they are named that way is unclear, but they are the entry points these calls now map to.

I could put alias methods back on the facade instead. I would rather not keep two names for one operation, so I only change the call targets. The lambdas, null checks and errorCode conditions stay as they are. I still need to check that each new method takes the same callback shape and that getRouteType accepts (callback, retryCount). Tests should pin down four things. The cradle path falls back to monitoring status on a null or failed response. getMonitoringStatus2 stays silent on error. A retry happens only for -2 with a positive count. Every other case reports success, with false for a null or unrecognized response.